CommonModel, MyCourseCommentModel, MyCourseListModel and GridItemDecoration now live under the cn.com.alvobex.bayuwen packages rather than cn.com.alvobex.old. This file still imports them from their old packages, so it no longer resolves them. It needs to point at the new locations so the module builds again.

This file imports CommonModel, MyCourseCommentModel and MyCourseListModel from cn.com.alvobex.old.model, and GridItemDecoration from cn.com.alvobex.old.widget.decoration. Those four types are moving to cn.com.alvobex.bayuwen.model and cn.com.alvobex.bayuwen.widget.decoration. The adapters, fetchers and the shop screen that use them are being repointed the same way. Even a class that stays in cn.com.alvobex.old.model gains an explicit import of the bayuwen CommonModel, which tells me the old type is gone rather than kept alongside. So this file has to import from the new packages.

The fix is limited to the import block. Nothing moves in bulk: ErrorMsg, QiniuTokenModel, CommonUtil2 and ColorItemDecoration stay in their old packages, so I touch only the four moved types and keep the rest of the import block as it is.

I'm assuming the moved classes keep the same names and public members; that still needs a check. The shop screen is also switching SmartRefresh to com.scwang.smart.refresh.layout, so I should look whether this file uses that library too. The test here is the compile itself.